On the collections tab, each pull-down reload probably adds another divider to the list, so the lines between items thicken with every refresh. After a reload the list should still have exactly one divider, as on first load, whatever the number of reloads.

The existing test walks the tabs and checks that each page shows its own rows and not the others'. It does not check what a reload does. The collections page is item 2 of the pager's FragmentPagerAdapter. Its load code probably sets a fresh adapter on rv_view and adds an item decoration on every successful answer, so each refresh stacks another divider. The fix I prefer is to add the divider once, where the RecyclerView is set up, rather than in the load callback. Removing old decorations before adding a new one would also work, but it keeps churn in the callback for no gain. Other list pages may share the pattern and still need a look.

For the test, I take that fragment's view, keep its current adapter, and call autoRefresh on its refresh_layout. I wait until the list's adapter is a different object, which marks the reload as done. This assumes a reload installs a new adapter, which I still need to confirm. Then I assert getItemDecorationCount is 1. The test file may need imports for View, RecyclerView, FragmentPagerAdapter and SmartRefreshLayout.